In MaterialCycler, selectNextPreset computes the next preset index into a temporary and only then copies it into toIndex. The extra step adds noise without purpose. Tidy it so the chosen index goes straight into toIndex, with the preset selection behaviour staying exactly as it is.

Right now selectNextPreset moves toIndex into fromIndex, evaluates an if-expression into a local named next, assigns next to toIndex, and then resets transitionProgress to 0. The local serves no purpose. Nothing else reads it between the if-expression and the assignment, so I can assign the if-expression straight to toIndex. The ordering still holds: fromIndex is captured before toIndex is overwritten, so a finished blend keeps continuing without a jump. Both branches stay untouched. The specific-index path still uses mod, so negative indices wrap into range. The random path still draws from candidates with rng, and it still needs at least two presets, as its comment warns.

This is purely a readability cleanup, in the same spirit as inlining the temporaries in WatchFont.next. It should not change behaviour. A test should pin fromIndex and toIndex after a specific call, including a negative index wrapping around. It should also check that a seeded MaterialCycler picks the same random sequence as before.